In the expression dialog, the code that inserts text into the expression field is hard to follow. The double-click handler for the tree and the helper that splices text into the field use meaningless local names such as s1, s2, simpletreenode and simpletreenode1, so a reader cannot tell which node is the column and which is its table, or what string is being inserted. I want these names replaced with descriptive ones, and the helper's documentation updated to match, so the code is easier to maintain. What users see and how the dialog behaves must stay exactly the same.

Today the mouse handler reacts only to a double click (click count above one) on a selectable SimpleTreeNode, and only when the event comes from this.tree. If the node's data is a PsqlColumn, it builds table.column from the parent node's PsqlTable qualified name and the quoted column name. Any other node gives AT_SIGN followed by the quoted label. The result goes into a local named s1, and the node and its parent are called simpletreenode and simpletreenode1. Then setText(Object, String) takes the selection bounds, splices its second argument, named s2, into the field text, sets the text and moves the caret to just after what it inserted.

Nothing is broken. The issue is readability. s1 in the handler and s1 inside setText mean different things: the first is the fragment being inserted, the second is the field's current contents. The numbered node names hide the parent/child relationship that the column branch depends on. I'll rename the handler's result to text, the nodes to node and parentNode, and setText's parameter to text, and I'll update its @param tag so the javadoc stays correct.

I'm keeping the scope to these names. Inside setText I could also rename s1, s, i, j and k, or swap StringBuffer for StringBuilder or plain concatenation. That would widen a naming cleanup into other edits, so I'll leave those locals and the buffer usage as they are. The name text inside setText doesn't clash with anything there: the other locals are s, s1, i, j and k, and the field is referenced as expressionField. In the handler, text is a new local inside the if block and shadows nothing the block uses. treenode.getText() is a method call, so it doesn't collide with the name either. setText is private, so no outside caller depends on its parameter name. The call setText(treenode, text) passes the same value as before.

For edge cases, the logic is unchanged. A null parent, or a parent whose data isn't a PsqlTable, behaves exactly as before. The selection-start and selection-end substring handling is untouched. The text event that expressionField.setText fires still reaches textValueChanged. The getQaulifiedNameCorr spelling is an existing method name, so I'll leave it as is.

No test can detect a pure rename, but an existing or quick test should keep the current behaviour pinned. Double-clicking a column node should insert the qualified table name, DOT_SIGN and the quoted column name. Any other selectable node should insert AT_SIGN plus its quoted label. Inserting "+" into "ab" with the caret at 1 should give "a+b" with the caret at 2. Replacing a non-empty selection should drop the selected text. After the edit I'll recompile to confirm that no old name is still referenced.